The reader container code uses unclear member names, `params.W` and `fm.l0(...)`, where it means the layout params' percentage height and the fragment manager's lookup by tag. It is hard to read and tied to names outside the documented library API. It should use the standard public calls.

In ReaderContainerActivity, the page-browser height is read as a float through TypedValue from `page_browser_height_percentage` and assigned to `params.W`. Later, when a renewal is requested, the existing reader fragment is looked up with `fm.l0("arg_reader_fragment")` and then checked against IReader. Both names are unclear. From context, the first is probably the percent-height constraint on the ConstraintLayout params, and the second is probably FragmentManager's find-by-tag. I will use `matchConstraintPercentHeight` and `findFragmentByTag`, which say what the code means and depend only on documented API.

ReaderWithToolbarFragment makes the same `l0("arg_reader_fragment")` lookup, so I am changing it too, and I still need to search for other uses of these names. Behaviour should stay the same: the same tag and the same IReader check. A test should confirm that an existing reader fragment is found and given the new content options, and that the page browser's height follows the dimen percentage.